The Actor accessors that give the current frame's size are named getPartOffsetX and getPartOffsetY. Every caller in the menu window code uses them as a width and a height: tile steps, right- and bottom-alignment, portrait room beside text, and scroll-arrow placement. The names suggest an offset, which misleads anyone reading the layout math and makes real offset bugs hard to spot. I want them renamed to say what they return, frame width and frame height, across the menu code, the text drawing, the script handling and the tests. On-screen behaviour should stay exactly as it is.

MenuWindow uses the two accessors everywhere it lays something out. drawBorder reads them once into vert_sprite_offset and hor_sprite_offset. It divides the menu size by them to count columns and rows, rounding up when there is a remainder. It steps left and top by them, and it subtracts them from curX + width and curY + height to pin the right and bottom edges. createTextPanel subtracts the portrait's value and the NPC sprite's value from menu.width to get contentEnd, the room the text wraps into. Arrows and buttons are placed by subtracting the value from an edge or halving what is left, and the skill and training overlays are sized by it. In every one of these uses the returned number is a size.

So the problem is only the name. "PartOffset" reads as a displacement inside a composite sprite, which is not what any of these callers treat it as. A reader checking, say, why the down arrow sits at tempB + contentEnd minus the value has to work out that the value is a width before the math makes sense. The doc comment on createTextPanel has drifted too. It still names mapSprites and npcSprites, while the code indexes characterSprites and npcSprite.

I could add width and height accessors and leave the old ones as aliases, but that keeps two names for one thing and callers would drift between them. Changing only MenuWindow's callers would also leave the misleading name in place elsewhere. I'd rather rename at the source in Actor and update every caller, so getFrameWidth and getFrameHeight are the only names. Each X call becomes the width accessor and each Y call becomes the height accessor. This keeps the one-to-one mapping, so no expression changes value. I'm leaving the local names vert_sprite_offset and hor_sprite_offset in drawBorder alone for now.

Outside MenuWindow, GameCanvas.drawText advances x by the digit sprite's value, and its doc says "part width". The script label in case -9 is placed using scriptActor's Y value. ScriptRulesTest recomputes the same room that createTextPanel uses. All of these need the new names. The wider naming cleanup also renames imgName to text, createFromImage to createText, spawnEnemy to spawnCharacter and sendUserData to requestUserData, and those call sites have to compile against the renamed Actor. I still need a project-wide search for any remaining getPartOffset callers in files I haven't touched.

The risk is swapping an axis. In particular, contentWidth for kinds 1 and 4 is computed from height, and it subtracts the arrow sprite's vertical size, so it must become getFrameHeight and not getFrameWidth. The kind 6 panel height is the portrait's frame height plus 8, also vertical. The arrow in the text panel pairs a width on x with a height on y. The tile-count remainder checks must keep the same axis as the division next to them. If any of these gets swapped, menus will look wrong on non-square sprites even though everything compiles.

For tests, ScriptRulesTest's aTextPanelWrapsToTheRoomBesideAnNpcPortrait should keep asserting that every wrapped line of a long text fits within 176 minus the portrait width, minus 4, minus the NPC width. It just expresses that limit through the new accessors, and it should pass unchanged. ScriptJobsTest looks effects up by their text field, which has to follow the rename. A check that getFrameWidth and getFrameHeight differ on a non-square sprite would catch any axis swap.